The test Javadocs and comments are tagged with short job codes such as A1–A3, H1–H9, SH1–SH12, E2, C1 and CUT1. These codes point to a job list that readers of the tests can't see, so they add noise and no meaning. Each test's comment should just describe the behaviour it checks in plain words, so the suite can be read on its own.

In the album test class, the class comment says "Album jobs A1-A3". The comments on savedImagesAreListedAndOpenShare, emptyAlbumShowsNoDataPicture and cancelClosesAlbum start with "A1, A2:", "A1 with nothing saved yet:" and "A3:". The home, share, sticker/text/callout and motion/clone/stretch test classes use the same style, with codes like H1, SH5, C1 and CUT2. The plain-language part of each comment already says what the test checks, so the codes add nothing a reader can follow. I'll drop the prefixes and keep the descriptive text, capitalising the first word where it now starts the sentence. For example, "A1 with nothing saved yet:" becomes "With nothing saved yet:".

I'm not renumbering the codes or adding a legend. Whatever list the codes came from isn't part of the tests, and the test method names plus the descriptions already carry the meaning. This touches only comments, so no assertions, setup or test names change, and test behaviour can't change. The same cleanup has to run across the other job test classes at the same time, so no code stays behind. A quick search for leftover code patterns like "SH" or "H1:" in comments would confirm that.